The home screen's reward and chart code is hard to follow because many local names and parameters don't say what they hold. Single letters stand for the user's point total and the double-point threshold. Coin amounts are called step counts. A configured threshold is called "random". A flag that means "a record was found for this date" is called "inner". A nullable reward origin passes through several layers under a meaningless name. Please give these values names that match what they hold, so the next person can reason about the reward flow. Nothing the user sees or the server receives should change.

Right now the step chart fills `yData` by looping over `dates`. For each date it scans `stepRecords` and sets a boolean called `inner` when a record matches, then adds 0 if nothing matched. The loop logic is fine, but `inner` reads like a loop-nesting marker rather than "found". I'm renaming it to `found` and leaving the loop and the existing comment about duplicate dates alone. The comment still holds: a date repeated in `stepRecords` would still make `yData` outgrow `dates`, and this rename does not change that.

The bigger confusion is in `showSelectPointDialog`. Its parameter is called `step`, but the click handler passes `num`, which comes from `topGoldOrigin[index]`. It's the top-gold origin value, not a step count. Inside, `p` and `rp` are the user's `point` and `startDoublePoint`. The result of `PointReducer.calculatePoints` is stored in `exchangeSteps`, yet it is a coin amount that ends up in "看视频领取…金币". So I'm calling the parameter `origin`, the two inputs `userPoint` and `startDoublePoint`, and the result `reward`.

`showVideoExchangeDialog` has the same `p`, `rp` and `exchangeSteps`, and I'm renaming those the same way. Its parameter really is a step count, since it gets multiplied by `stepNumberTimes` with a 0.5 default, so `step` stays there. Renaming that one would introduce a new lie.

The remaining names are smaller fixes. The analytics map `k` becomes `attributes`, and the try/catch that swallows analytics failures stays as it is. `random`, holding `randomPointLimit` with a fallback of 8, becomes `limit`. It is the modulus for `click_top_get_gold`, and nothing random happens with it. The existing comment about 8, 16, 24 opening the selection dialog, and 0 and 1–7 claiming directly, stays accurate because the condition itself is unchanged. `VideoRewardClickListener` takes `integer: Int?`, which is the same origin value threaded through from `showSelectPointDialog`, so I'm naming it `origin` too. The KDoc on `onClose` mentions the name and says it must be non-null, so that sentence needs updating with it. Otherwise the doc points at a property that no longer exists. The `origin!!.toString()` passed to `PointGoldApi.fetchPointGold` keeps its not-null assertion. I'm not changing the nullability contract here.

The one rename with reach beyond this file is the parameter of `showSelectPointDialog`, which is a public function. Positional callers are unaffected, but any Kotlin caller using a named argument `step =` would stop compiling. I need to search the project for callers before making the change. The internal call from the top-gold click handler is positional, so it's fine. Local variable renames can't leak out, and neither can the private constructor property of the inner listener class.

Since this is meant to be a pure rename, a test should pin down that behavior is identical. For the dialogs, the button text should still show the same `calculatePoints` result for given user point, double threshold and origin or step values. `fetchPointGold` should still receive the origin's string form. The selection dialog should open only when the stored click count is a non-zero multiple of the limit, and the chart data should still hold one value per date, with 0 for missing days.